On the lottery screen there are two problems. When a user without enough points confirms the "你的积分数值不足哦" dialog, the prize info is fetched again for no reason. Separately, if any prize image fails to load, the image list comes up short. That can break the wheel display. Every prize slot should always get an image.

Two things need fixing in MineLotteryActivity. First, the confirm() callback of the insufficient-points dialog calls getPrizeInfo(). Dismissing a "not enough points" notice should not reload prizes. It probably triggers a redundant request and may reset the wheel, so I'm leaving confirm() empty. Second, in the loop that loads prize images into bitmaps, the catch block only prints the stack trace. A failed load then adds nothing to the list, and bitmaps ends up shorter than the prize list. Whatever pairs bitmaps with prizes by index likely shifts or goes out of bounds.

In the catch I'll add a placeholder so the list keeps one entry per prize. I'll load R.drawable.mine_bg_traslate through Glide at 500×500, the same way the other images load. If that also throws, I'll fall back to a blank 500×500 ARGB_8888 bitmap, so the list is never left short. I still need to confirm the normal load uses the same 500×500 size. A test should make one URL fail and check that bitmaps.size() matches the prize count.